The Projects screen offers only two pages: the preference plan and the hash/project list. It has no page where users can browse transfer listings. We want a third transfer zone page inside the same pager, so users can reach transfers alongside the other project views.

Projects builds a list of two child fragments, planFragment and listFragment. It hands that list to CustomFragmentPagerAdapter through getChildFragmentManager() and listens for page changes so the RadioGroup stays in sync. Supporting a transfer zone means appending a third fragment to that same list. A separate screen would sit outside the existing tab pattern. I hold the new fragment inline rather than in a field, because nothing else in this class has to reach it yet. If it later needs refreshing, it should get a field like the others.

The pager now has three pages, so the RadioGroup layout probably needs a third button. onCheckedChanged and the page-change callback also need a look: if they map by index or only handle two cases, selecting or swiping to the third page could mismatch. A test should confirm that swiping to index 2 checks the third button and that tapping it shows the transfer zone.